The countdown message box no longer fits the reorganised project. The main canvas class has moved to a new package. The listener interface, the button position fields, the options flag and the strings holder have all been renamed. The pending timeout now lives on the player's open dialog rather than on the game core. The countdown bar should build against these pieces and behave as before. When the count reaches zero it should dismiss the player's dialog. Its label choice should follow whether touch controls are in use.

Today the countdown bar imports the canvas class from its old package and implements the old listener interface. It reads and writes the left sprite's position through fields named x and y, and picks its label from Options.useShortLabel and the Text holder. When secondsLeft is exactly zero, it clears GameCore.getCurrent().pendingTimeout. The surrounding code now uses different names. The canvas class lives in the main package. MessageBox implements a value listener. The App constructor sets Options.touchControls from pointer support. So this file is out of step with the rest of the project.

I keep the logic as it is and only rebind names. Button position becomes posX and posY, in both the small-screen draw and the update that places the sprite 35 px left of the bar. The label condition moves to Options.touchControls, and the prefixes now come from Strings. The timeout moves to the player's dialog. I take it that useShortLabel and touchControls are probably the same setting under a new name, but I should confirm nothing else still sets the old flag. I also need to check whether Level.player() can return null while a countdown is running, because the old access path had the same risk.

The update rules stay the same. At most one second is counted per call, any time past 1000 ms is dropped, and only the exact value zero clears the dialog. A test should pin four things. The player's dialog becomes null exactly when the count hits zero. The sprite lands at x minus 35 and at y. The touch-controls flag picks the timeLeftPrefix string and not the alternate one.